The home screen module doesn't build because the class that picks between the map and the list no longer matches the composables it calls. It passes argument names those composables don't accept. It also types the user's location as always present, but no location exists until the first fix arrives. The permission state it holds also needs the library's experimental opt-in. I want it to compile again and to behave the same: the map view gets its ad click handler, location data and user location, and the list view gets its advertisements.

HomeScreenContentAnimatedContent holds everything the two home views need and composes either the map or HomeAdvertisementList. Today it calls the map with onMapAdsClicked and locationData, and the list with adsState. As far as I can tell, those composables now name these parameters onAdvertisementClicked, data and advertisementState, so the named arguments no longer resolve. I'll keep the class's own constructor property names, such as onMapAdsClicked, and only change the argument labels at the call sites. That keeps callers of this class untouched.

The location type is the real mismatch. LocationLiveData is a LiveData<LatLng?> and holds null until the first fix. UserLocationListener assigns the incoming nullable lng straight into userLocation.value, so the state has to be MutableState<LatLng?>. I could keep it non-null and seed it with a default point, but that hides whether a real fix ever arrived. It would also lie to whatever centres the camera on the user. A null "no location yet" is more honest. Every reader of userLocation then has to handle null. The map composable's parameter type needs a look to confirm it takes the nullable state, and so does whoever creates this state. PermissionState comes from accompanist's experimental permissions API, so I'll opt in with ExperimentalPermissionsApi on the class rather than on every caller.

The listener only stores a fix when it is within 150 of BALI_CENTER and the map hasn't been shown yet. So userLocation can stay null indefinitely for users outside that radius or without a fix, and the map must still render in that case. A test should pin down that userLocation starts null and stays null for an out-of-range location. It should also check that the first in-range fix is stored once, with later fixes ignored after mapInitiallyShown is set.